The mine-tab tests check that a chosen font scale persists, but nothing checks the background picker. Picking a background from the background settings screen should save that background and also switch the app to the theme it belongs to. The saved theme and the live theme should both change. Without a test, a regression here would go unnoticed, leaving the background and theme out of sync.

The test class already drives the main screen through its nav controller. It covers login and log-off and a kept font scale, using helpers like find, idle and waitFor, plus appViewModel. What it lacks is a check on the background settings screen. I want one test that opens background_setting_fragment by navigating to it directly, rather than tapping through the mine tab, so that only the picker is exercised. It then clicks an entry in the backgroundStyleContainer RecyclerView and checks the result from three places. BackgroundStyles.getCurrentBackground() should hold the stored background. ThemePreferences.getSavedThemeKey() should hold the persisted theme. appViewModel.appTheme.value should hold the live theme.

The entry at adapter position 1 is probably "gradientSakura", which pairs with the "sakura" theme. I still need to confirm that ordering in the adapter. After idle() the view holder should be laid out; if it isn't, the non-null assertion fails loudly, which is acceptable. Checking only the stored preference would miss a theme that is saved but never reaches the view model, so all three are asserted. The click is treated as synchronous, so I assert right after it without waitFor. I also need the imports for RecyclerView, BackgroundStyles and ThemePreferences, and the class doc should mention that a background stays too.